Drawing an operation call with the palette's operation tool from a step that already has a call, such as "Read the pressure" (13), should add a new call step below it. Today the new call is not tied to its lifeline and its arrow is not drawn properly, and undo and redo leave the diagram inconsistent. The UI test jobs should catch this case instead of skipping over it.

In SDOperationCallTOLinkCreateCommand the target lifeline is found by comparing `ll.getClazz()` with the operation's class through `equals`. Those are probably separate transfer-object instances after a reload or undo, so no lifeline matches. DEST_VIEW then stays as it was, and the call keeps the lifeline read from the element, which undo set to null. Comparing by `getId()` matches the class by identity the way the model means it. I keep the search loop and the fallback as they are and change only the comparison. It still needs a look whether `clazz` can be null on that path.

The checks in JobSupport hid this problem. `checkDrawn` skipped calls without a target lifeline and connections whose part was not an IGraphicalEditPart. It should fail on both, and also on a part that is no longer active. In `operationCallByPalette` I add a second pass from step 13 to the Pump lifeline, choosing "start", and I count the contained steps of its container. The test should check that the count goes up by one, back down on undo and up again on redo, and it should call `checkDrawn` after each step. The method now declares `throws Exception` because it uses the undo and redo command helpers.